The alarm scheduling in AlarmService wraps `when.decode().getTime()` in `(long)` casts that appear to do nothing. They make the `setRepeating` calls harder to read and suggest a type conversion that isn't needed. Please tidy this up without changing when alarms fire.

The code schedules a daily repeating alarm. When `now` is before `when`, it passes `when.decode().getTime()` as the trigger time. Otherwise it passes that value plus 24 * 60 * 60 * 1000. The interval is the same 24 * 60 * 60 * 1000 in both branches. Each `when.decode().getTime()` call is wrapped in a `(long)` cast. `decode()` probably returns a `java.util.Date`, whose `getTime()` already returns a long, so the cast is a no-op. I'll confirm that return type before dropping it. I'm only removing the casts here, not rewriting the branch logic.

The one subtle case is the else branch. There, 24 * 60 * 60 * 1000 is computed in int arithmetic. That product is 86,400,000, which fits in an int, and it is then added to a long. So the sum is long either way and the result is unchanged. A test should check that, for a fixed `when` before and after `now`, the trigger times passed to `setRepeating` are exactly the same as before.